The product discount DTO still converts to and from the old domain discount type, while the product domain model and its sibling voucher-validity mapping already use the current domain discount and validity types. As a result, fromDomain can't accept the discount a product carries, and toDomain returns a type that doesn't fit the product's discount field. The DTO should map against the same domain discount type the product model uses. Percentage and fixed-amount discounts should keep converting exactly as they do today, so discounts still survive parceling and round-trips unchanged.

Right now ProductDiscountDTO imports ProductDiscount from the domain model package. It builds itself in fromDomain from that type's type and value. toDomain rebuilds a ProductDiscount, and the nested DiscountType enum maps PERCENTAGE and AMOUNT to and from ProductDiscount.DiscountType. Product now declares its discount as ProductDiscount2?. VoucherValidityDTO is being moved to VoucherValidity2 in the same way. So this DTO is the part that no longer matches: anything that hands a product's discount to fromDomain, or puts toDomain's result back into a Product, won't type-check.

The fix is to point every reference in this file at ProductDiscount2. That means the import, the KDoc link that says which domain object must match, the parameter of fromDomain, and the return type and constructor in toDomain. It also means both when blocks, in toProductDiscountType and in fromProductDiscountType. I'd rather not add an adapter between the two domain types or keep both overloads. Either would leave two parallel discount models, and the comment already says a type added on either side must be added to both when blocks. One target type keeps that rule simple. I'm assuming ProductDiscount2 has the same constructor shape, a type plus a BigDecimal value, and an enum with PERCENTAGE and AMOUNT. I still need to check that. If it has extra constants, the exhaustive when in fromProductDiscountType will fail to compile, and that is the signal I want.

The wire strings "percentage" and "fixed_amount" and the Parcelable code don't change. Callers of toDomain or fromDomain elsewhere, such as mappers or tests that build ProductDiscount, probably need the same switch, and I should search for them. A test should round-trip both discount types through fromDomain and toDomain, and through a Parcel. It should assert that type and value come back equal, including the BigDecimal scale.